The home screen fragment has drifted from the helpers and widgets it relies on. Panel margins and padding from the layout config are converted with a call that probably no longer matches the project's dp-to-pixel helper. The notice bar is started and stopped through method names the rolling widget probably no longer exposes. A comment also misstates what happens when a logged-out user taps "my guess". Panels should get density-scaled spacing, the notice bar should roll on load and stop on destroy, and the comment should be accurate.

When a layout panel is added, the fragment sets `topMargin`, `bottomMargin` and uniform padding through `parseDimension` on the bean's `MarginTop`, `MarginBottom` and `Padding` fields. The backend values are meant as dp, so I want the project's dp-to-pixel conversion, `dpToPx`, so spacing scales with screen density. I still need to confirm that helper's signature fits these fields. The background colour line stays as it is. Its comment already warns that `Color.parseColor` throws on bad input, and I'm not changing that here. For the notice bar, the fragment casts the adapter to `NoticeBarAdapter`, sets the items, shows `tvNoticeBar`, then calls `start()`. `onDestroy` calls `stop()` behind a null check. The widget's control methods are `startRolling` and `stopRolling`, probably chosen so they don't clash with generically named base-class methods, so I'm calling those. The null guard in `onDestroy` stays.

The `tvMyGuess` comment says a logged-out tap does nothing. Now that there is a login screen, `AppUtils.isLoggedIn` probably opens it when the user is logged out. I'll reword the comment to say that and keep the contrast with `tvEdit`, which checks `UserSession` and offers the login dialog. I should still read `AppUtils` to be sure of that behaviour. A sibling room fragment is being moved onto the same presenter and EventBus names, so the two should stay consistent. Tests should check three things: a panel margin value comes out scaled by display density, rolling starts once notice data arrives, and destroying the fragment stops rolling without crashing when the rolling view was never set.